When a collection is picked in the collections dialog, the dialog has no way to reach the router where the collection should open, or the router that should get the choice back. The collection therefore cannot be shown in the app's dialog navigation or returned to the screen that opened the dialog. Choosing a collection should open it properly.

CollectionsDialog is a BaseDialogFragment that lists collections and exposes them through `collections`. It holds no reference to any RouterFragment. Grouped collection rows and a showCollection helper are coming, and that helper takes a RouterFragment. So the dialog needs two routers: the activity's dialog router, and the nearest RouterFragment above it in the fragment tree. I'll get the first from the activity through NavigationContract.getDialogRouter() using a safe cast. That keeps the dialog from depending on one particular activity class. For the second, I'll walk up parentFragment until a RouterFragment turns up.

Both lookups can return null. The activity may not implement NavigationContract, or it may be detached, and the dialog may have no router among its ancestors. Callers have to handle null, which probably means the click handler does nothing then. The click handling that uses these lookups still needs a look. A test should check three cases: the walk finds a RouterFragment ancestor even when it isn't the immediate parent, it returns null when there is none, and dialogRouter is null when the activity is not a NavigationContract.